Pixel dimensions are read through two near-identical helpers: `AppUtils.getDimensionPixelSize` and an unclearly named `getDimensionPixelSize2`. Callers such as the calendar notify-list spacing should use one consistent helper, so readers don't have to guess which variant to pick.

The notify-list item decoration in `CalendarAdapter` reads `px30` twice through `AppUtils.getDimensionPixelSize2`, for the vertical and the horizontal spacing. The same "2" helper appears in popups, border views, project fragments and image-size hints across the app. I'm moving all of them to the plain `getDimensionPixelSize`. I'm not adding a wrapper or alias, because a second entry point is exactly the confusion I want gone. The one thing I must confirm is that both helpers resolve a dimension to the same integer. If they round or truncate differently, some offsets could shift by a pixel, so I need to look at `AppUtils` before relying on it.

In this file I touch only the method name. One call keeps its fully qualified `com.prirerio.sns.R.dimen.px30` and the other keeps `R.dimen.px30`. Every other caller has to move too, and I'll search the project for leftovers before the old helper can be retired. A check should pin down that `px30`, `px12` and the popup widths give the same pixel values as before.